When the app goes to the background and comes back, the camera preview does not resume, because the camera is released as soon as the preview surface is destroyed. The same camera should keep its preview paused while in the background, start previewing again when the surface returns, and be released only once the preview leaves its window.

Right now CameraPreview.surfaceDestroyed calls camera.release(), so any surface loss releases the camera. That includes the ordinary trip to the background. When the surface is created again, the camera it tries to preview on is already released. Surface destruction really means "stop drawing for now", not "this view is finished". So I want surfaceDestroyed to call only stopPreview. The existing surfaceCreated path should then start the preview again on the same camera. The release moves into onDetachedFromWindow, after calling super, because detaching is the point where the view is actually gone. I considered releasing on pause from the hosting activity instead, but that would make every host take care of the camera's lifecycle. Tying release to the view's own window keeps it self-contained.

The test should pin down the full cycle. After surfaceDestroyed, the shadow camera is not previewing and not released. After surfaceCreated it previews again, and the callback list holds three entries. Only after the preview is put into a Robolectric activity's content view and removed from its parent is the shadow camera released.